The bug example program crashes with a NullPointerException when a bug file leaves out one of the fields it prints, such as short_desc or product. It also never reports the bug's error attribute. It should print "(absent)" for missing fields and show the error attribute when one is set. That way it works on real bug exports, which often omit fields or carry an error.

Right now `text` calls `element.newCursor()` on whatever it is given. The main method passes it the results of `getBugId`, `getShortDesc`, `getBugStatus`, `getProduct` and `getComponent` directly. When an optional child element is missing, the generated getter probably returns null, and the example dies before it ever gets to validation. I could wrap each call site in an `isSet` check, but there are five of them. Putting a single null check at the top of `text` that returns "(absent)" covers all of them and keeps the printing lines as they are. I also update the class comment to describe the new output.

The error attribute is optional and is a plain value, not an element, so `text` doesn't fit it. I guard on `bug.isSetError()` and print `getError()` right after the id line. A bug without the attribute then prints no extra line, rather than "error null". To test this, I would run a bug file with short_desc removed and check that it prints "(absent)" and then goes on to validation. I would also run one with an error attribute and check that the error line appears.